The message center checks only the phone's own connection state. That misses the case where the device is connected but nothing is actually reachable. It should use a real reachability check on open and on retry. Its tests must still run offline, with no outside hosts.

MsgCenterActivity currently calls NetworkUtils.isConnected() on open and from the retry button's click listener. That is a synchronous look at connectivity, and a comment says isAvailableAsync was avoided because it probes outside hosts. I want the real probe, so both sites become NetworkUtils.isAvailableAsync callbacks. The early exit in the retry listener becomes return@isAvailableAsync. Because the answer now arrives asynchronously, MsgCenterActivityTest needs idle() after the retry click before it checks the toast and that the offline layout is still visible.

Tests must not reach the internet. So FeedbackTestBase gets a Robolectric @Config that installs ShadowNetworkUtils and instruments com.blankj.utilcode.util, which is probably needed so that NetworkUtils can be shadowed at all. The shadow should answer from the device's shadowed connectivity, which keeps the existing ShadowNetworkInfo setups meaningful. I put this on the base class so every feedback test inherits it.